The Robolectric activity and service tests, SelectFeelingActivityTest among them, don't start from a clean slate. State left by one test can carry into the next and make results depend on run order. Each test should begin isolated from whatever earlier tests left behind.

SelectFeelingActivityTest runs under RobolectricTestRunner and opens SelectFeelingActivity the way the diary does, then checks which emotions the chosen feeling passes on. Nothing wraps the test to reset process-wide state between runs. Many sibling tests also open activities, and some talk to StandInServer or set up SignedIn, so state a previous test leaves behind can probably leak into this one.

I'll do the isolation once in a shared JUnit rule in the testsupport package and attach it to each test class as a property rule, `@get:Rule val isolation = Isolation()`. I'm using a rule rather than a @Before in every class so the reset logic lives in one place and can't drift between classes. Whatever the rule resets still needs checking against what these tests actually touch. The same rule goes onto the other Robolectric activity and service tests, including ones that already use @Before. The test's assertion stays as it is, so the check is that it still passes whether it runs alone or after the others.